The XQuery source proxy mishandles two inputs. A datetime with a fractional second shorter than three digits, such as "2015-01-02 03:04:05.5", comes out as 05.005 instead of 05.500 because the fraction is read as a plain millisecond count. Also, after a SetParameters that named a converter or adapter input, Stop followed by SetParameters with an ordinary XML file still behaves as if a converter were in use. Fractions should keep their true value, and each new parameter set should start clean.

In the datetime handling of XQuerySourceJPC, the text after the decimal point goes straight into Long.parseLong(millStr) and becomes the millisecond value. That only works when there are exactly three digits. ".5" becomes 5 ms when it means 500 ms. I will pad the string on the right with "000" and keep the first three characters. One digit then becomes hundreds and two digits become tens. Anything past three digits is cut off, so precision beyond milliseconds is truncated, not rounded. I could compute a power of ten from the digit count and scale by it, but padding is shorter and makes the truncation obvious. The existing NumberFormatException catch stays in place for text that is not a number.

The second problem is state. mIsConverter is an instance field, and while handling the XML option nothing clears it before the "converter:" or "adapter:" prefix check. A flag set by an earlier parameter set therefore survives Stop and carries into the next one. When the XML option is read, I will reset it to false so only the current value decides. I should still check whether any other converter-related fields need the same treatment.

For tests, the people fixture gets a ".5" fraction on Bob's birth time. The typed-output test then expects 2015-01-02T03:04:05.500Z, while Ann's value without a fraction stays unchanged. The test where the converter is unavailable will continue after its error: Stop, then SetParameters with the plain people.xml and an XQueryString, then check that Next returns "Ann;Bob". The destination proxy gets a matching cleanup of its writer and target flags on SetParameters and of its writer on Stop, with its own tests.